The TimeLock code has picked up some misleading names and repetition that make it harder to read and easy to break. The stun-effect helper's name says it sends to nearby players, but it reaches every player in the entity's world. The afterimage helper calls its entity "attacker" even when it is handed the target. The "timelock" namespace is typed out by hand in several places on both server and client, and event registrations carry redundant casts. I want names that say what the code does and one source for the namespace, with no change in behaviour or packet format.

Right now the server side builds its packet identifiers from the literal "timelock" in several places. These are STUN_EFFECT_PACKET, AFTERIMAGE_SPAWN_PACKET and the animation_sync id inside the command handler. On the client, the animation_sync receiver and the animation lookup in the player animation registry use the same literal. MOD_ID already holds "timelock", so every one of these is a copy that could drift. If one side is edited and the other is not, the sender and receiver stop matching without any warning. I'll build them all from MOD_ID, including the two client sites via TimeLockMod.MOD_ID. The strings stay identical, so nothing on the wire changes. TIME_LOCK_SOUND is the exception. It uses the "nordaza" namespace on purpose, so it keeps its own literal and must not be folded into MOD_ID.

The stun helper is the most misleading name. Its own doc comment says it sends to every player in the entity's world whatever the distance. The name sendStunEffectToAllNearby suggests a range check that does not exist. That invites someone to "fix" the body to match the name, or to assume far-away players never get the packet. I'd rather rename it to match what it actually does than add a distance filter, because changing who receives stun packets is a behaviour change and not the point here. It has several callers: the stun and unstun paths, the AFTER_DEATH handler, and the END_SERVER_TICK revive check. All of them need updating together. It is private, so nothing outside this class should break. The loop variable "nearby" in the animation broadcast has the same problem, since it iterates every player in the world, so it becomes "viewer".

In sendAfterimageFrames, the first parameter is named "attacker", but the call site passes the target. Only its UUID is written into each frame packet, so "owner" is the honest name. The method also copies its yaw parameter into a final local, bodyYaw, probably so the scheduled frame code can capture it. A parameter is captured just as well if nothing reassigns it. So I'll name the parameter bodyYaw and drop the copy. I still need to check the method body for any assignment to it, because a reassignment would break the lambda capture at compile time. The px, py and pz copies stay, since they unpack the position fields.

The explicit casts on the lambdas passed to SERVER_STARTED, ALLOW_DAMAGE, AFTER_DEATH, END_SERVER_TICK and the client's AFTER_TRANSLUCENT add nothing. Each register method takes a single functional interface, so the lambda's target type is inferred. Removing the casts leaves the bodies exactly as they are. If any of those registers turned out to be overloaded, inference could become ambiguous, but the build will tell me that immediately.

The edge cases are mostly about keeping things identical. The identifiers must remain byte-for-byte the same so that older clients talking to this server, or the reverse, still match. The stun packet layout stays a boolean followed by the int from method_5628. The afterimage packet still starts with the UUID of whichever entity is passed in. The death and revive bookkeeping in WAS_STUNNED_BEFORE_DEATH is untouched, only the call it makes is renamed.

A test should pin down that the stun, afterimage and animation_sync identifiers still equal the "timelock" namespace with their existing paths. It should check that a client animation id resolves under that same namespace. It should also confirm that a stun reaches a player far from the entity but in the same world. Finally, an afterimage frame should carry the UUID of the entity handed to the helper.